The league filter adapter does not compile. It depends on several helpers that do not exist in the project yet: the layout inflater, the card-list screen, the bind-mode and dimension models, badge names, and the image, text and animation utilities. It also imports a string-decoding helper from a package that is not there. Because of this the filters package cannot build, and neither can the fragment and sibling adapters that use this class. I want the file to compile now, with the pieces that cannot work yet clearly marked so they are easy to find and restore later.

Right now `LeagueFilterAdapter` does all its work through classes the project cannot resolve. `createViewHolder` inflates the cell through `UiHelper` and sizes it with `itemPadding`, which comes from `Dimens.getScreenWidth() / 4`. `bindLeague` looks up the name in `BadgeNames`. It sets the logo through `ImageViewUtil` and `TextUtils2`, using a resource name built from the league id. It fills the count from `AppContext.getCloudBackup()` and colours both texts through `TextViewAnimations` when `i < highlightLimit` and roster updates are on. The view holder's `init` wires a press animation that calls `setSearchFilter(leagueId, BindMode.league)` and opens `CardListFragment`. Every one of those chains touches at least one missing type, so the file fails to compile as a whole.

I could write stub versions of `UiHelper`, `Dimens`, `BadgeNames` and the others so the code compiles as written. I do not want to invent their APIs, though, because the real ones may differ and the stubs would quietly shape later work. Deleting the bodies would lose the intended behaviour. So I comment out each unresolved import and each statement that depends on one, using a single uniform prefix ("not yet built:"). The sibling files in the filters work use the same marker, so one search finds every spot to restore. For the decoder I alias `app.util.AppHelpers as AppUtils`, which is what the nations adapter does too, so the name `AppUtils` stays the same in the commented code. Every remaining use of it in this file sits in commented code, so the alias is unused for now.

The result has gaps I need to be honest about. With the `return createViewHolder(parent)` commented out, the `try` block in `onCreateViewHolder` is empty and the method always falls through to `return null`. The adapter compiles but cannot produce cells yet. `bindLeague` still reads `items[i]` and stores it in `h.leagueId`, but it no longer sets the name, logo, count or colours. The holder's `init` no longer installs the click handler, so tapping a league does nothing. `highlightLimit` and `items` stay as public properties, so callers that set them still compile.

The fragment has to match. It builds `LeagueFilterAdapter()` with no argument instead of passing null. It sets `highlightLimit` where it used to set `featuredCount`. It comments out the `GlobalState.backupConfig.plus(leagueIds)` list and the `setItems` call, because that state is not available yet. The nations adapter and the `Utils` helper get the same treatment. Other files probably need a look as well, wherever they use `app.strings.AppUtils` or the missing UI helpers.

I keep the commented code exactly as it was written, including the exception types in the catch clauses and the decode indices. That way restoring it only means removing the prefix once the dependencies exist. I leave the `Utils`, `ViewHelper` and `AppContext` imports in place even though only commented code uses them here, because those classes resolve and will be needed again.

A test should first pin down that the filters package compiles. It should then record the current behaviour, so the later restore shows up as a deliberate change. `bindLeague` with a populated `items` list should set `h.leagueId` to the right entry. `onCreateViewHolder` returns null for now, and that test should be flipped once inflation is back.